In the lists screen, a user's own collections, such as favourites, can have cells deleted, but there is no way to change their order. Someone who saved several rides must live with the order they saved them in. I want each cell in a user collection to carry a drag handle. Pressing the handle and dragging the cell past its neighbour should move that record in the saved collection, so the new order survives. A reorder should also be reported through the event URLs, the way deletion already reports cell_delete, so app definitions can respond to it.

Right now the tests drive the lists screen by running the "lists" event action and finding the RecycleListGroup. Inside it is a RecyclerView of StandardRecyclerViewCell rows. The existing deletion test checks, among other things, that the cell count drops, that the dialog activity is finishing, and that openedUrls() equals events("cell_delete"). Nothing covers reordering. As far as I know there is no handle view in the cell layout and nothing that attaches drag behaviour to a user collection's list, so that has to be built.

I want the drag to start only from a dedicated handle, not from a long press anywhere on the cell. Cells already respond to taps and deletion, and a whole-cell gesture would fight those. So the cell layout gets a view with the id handle. The list probably gets RecyclerView's ItemTouchHelper, with the drag started when the handle is touched down. On each move the adapter swaps items. When the drag is released, the new order is written back to the UserRecordCollection and the reorder event is fired. Persisting on release rather than on every swap means the stored collection and the event stream see one change per gesture, even if the finger passes several rows. Reordering should stay limited to user collections, where the records are the user's to arrange.

The test has to pin down the outcome, not the mechanics. It saves the favourites and opens lists. It finds the first child's handle through R.id.handle and works out its centre relative to the list, because the list reads MotionEvent coordinates in its own frame. It then sends ACTION_DOWN, six ACTION_MOVE steps that together cover 1.2 row heights, and ACTION_UP. After each move it idles the main looper by 20 ms so the helper's frame-driven drag logic gets to run under Robolectric. Crossing more than one row height but less than two should swap exactly the first two records.

The assertions are that the favourites collection from getSchema() now holds rides 1, 0, 2 in that order, and that exactly one event was opened, cell_reorder. That catches both a missing save and duplicate events from intermediate swaps. The test needs new imports for SystemClock, MotionEvent, Duration and the app's R.